The notification action view in the action bar breaks when the framework creates more than one action view for the same provider, for example after an action bar rebuild. When an older view detaches, it stops the animation of the newer view and unregisters the submenu adapter and the provider that the current view still relies on, so the count and animation stop updating. When a view reattaches, it shows stale data until the next notification change. Each action view should manage only its own state, and the current view should stay live and up to date.

Right now the attach-state listener in onCreateActionView reads provider fields when it fires: mSubmenuAdapter, and mAnimHandler on detach. It also always removes the provider as a listener. mAnimHandler is set only after the listener is registered, and each call to onCreateActionView replaces mRootView and mAnimHandler. So if the framework creates a second action view and the first one detaches later, the old view's detach callback calls removeMessages on the new view's handler and unregisters the provider, even though the provider is now serving the new view. Attaching also never refreshes anything, so a view that comes back after a detach shows whatever it last drew, and it may have missed notification changes while it was off the listener list.

I plan to build the AnimationHandler before the listener is installed and capture it, along with the submenu adapter, in finals that the callbacks close over. Each view then stops only its own handler and removes the adapter it added. For the provider itself I check that mRootView is still this view before removing it. A replaced view leaves the shared registration alone. I call updateData() on attach so the view catches up. The initial updateData() at the end still needs mRootView and mAnimHandler, and both are now assigned earlier, so that call stays valid. I don't give the provider a reference count. Comparing against mRootView is enough, because only the newest view should drive the provider.

A test should create two action views, detach the first, and check that the provider is still registered and that the second handler keeps its ANIMATION_MSG messages. It should also check that reattaching calls updateData, and that detaching the current view unregisters both the provider and the adapter.